The page-change listener on the register screen names its callback parameters `i`, `v` and `i1`. Nobody reading it can tell which value is the page position, the scroll offset or the scroll state. The parameters should have names that say what they carry, so later edits can't mix them up.

RegisterPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take opaque parameter names: onPageScrolled gets `i`, `v`, `i1`, and onPageSelected and onPageScrollStateChanged each get `i`. In onPageScrolled, someone has to guess whether `i` is the position and whether `i1` is a pixel offset. In the other two callbacks, `i` means a page index in one and a scroll-state constant in the other. I plan to use the interface's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

Renaming parameters changes no signatures or overrides, and callers pass values by position, so behaviour stays the same. The body of onPageScrolled, the log call and the try block that only prints errors, needs a look in case it mentions the old names. The two empty callbacks have no body to update. No other files change alongside this one, so none need the same check. No new test is needed beyond confirming the project still compiles and swiping still logs.